The central manager is a process-wide singleton. Under Robolectric, each test gets a fresh application, but the setup in STLSecretManagerTest reuses whatever manager an earlier test created, along with that test's stale application. Each test should work against a manager bound to its own application, so results don't depend on test order.

STLSecretManagerTest's setup calls STLCentralManager.getInstanceForApplication with the current Robolectric application and sets the server public key on the result. Because the manager is cached in a static field, probably named INSTANCE, the first test in the JVM decides which application it holds. Later tests get that cached object and its old context. Now that the discovered-peripheral test drives a real connect/authenticate/disconnect cycle with Bluetooth enabled, a manager holding a stale application is likely to break in ways that depend on ordering.

I clear the static field with ReflectionHelpers before asking for the instance. That way each test builds a manager around its own application. The other test class does the same in its setup. I'm not adding a reset method to production code just for tests. The test to rely on is the existing secret-manager assertions passing whether they run alone or after the peripheral connection test.